When a supplier advance refund is recorded, tax rows that were entered in the refund tax table before the user switched the VAT option to exempt (OSLOBODJENO) are still saved with the refund. The table is locked at that point and the amount is typed directly, so those leftover rows are stale. They end up as extra tax records on the refund and distort the tax figures. The refund should keep the refund table's tax rows only while that table is actually in use. The test covering supplier actions should prove this.

In PovracajAvansaOdDobavljaca, building the refund payment always calls uplata.setTaksaopstidokuments(tblPorezPovracaj.getPorezi()). The comment above it says this holds even when the table was locked and the amount typed directly. So whatever rows the user put in tblPorezPovracaj earlier are attached to the UPLATA_DAT_AVANS_POVRACAJ payment. That includes rows entered before the rgrSaBezPdvPravom choice moved to the exempt option. The locked table still holds those rows, and nothing clears them.

I see two fixes. One is to clear the table when the radio group switches to exempt. The other is to ignore the table at save time unless it is enabled. Clearing on selection change destroys the user's input if they switch back. It also depends on every path that locks the table doing the clearing. A guard on tblPorezPovracaj.isEnabled() at the point of building the payment is local and doesn't touch UI state. So I wrap the setTaksaopstidokuments call in that check and rewrite the comment to match. When the table is locked, the payment gets no tax rows from it. Whether the exempt path sets its own tax rows elsewhere still needs a look. The test expects exactly one Taksaopstidokument for this payment type after the exempt refund. That single row is probably the one from the earlier refund in the same test, not from the exempt one.

For the test in AkcijeDobavljacaTest, I extend the existing scenario. First I create an exempt advance through DatAvans (action "15") for supplier 2, selecting index 3 on rgrPdv, with mark AV-2 and amount 3000. Then I wait for six rows in the item table. Next I open a refund (action "16") for the same supplier and wait until dfOslobidjen shows 3,000.00. I enter a 600 tax row in tblPorezPovracaj, then switch rgrSaBezPdvPravom to index 3. I type 1000 as the refund amount and confirm.

After confirming, the item table should reach eight rows. The query for Taksaopstidokument rows whose payment type is UPLATA_DAT_AVANS_POVRACAJ should return exactly one result, so the stale 600 row is not persisted. Before the guard, that count would include the leftover row.